The horse-summoning command loops over the world's entities with a raw Iterator, an explicit cast, and several scratch variables, which brings raw-type warnings and makes the code hard to read. Tidy it up with no change in behaviour: a horse whose custom name matches the player's name is still teleported to them.

Right now the command pulls p.getWorld().getEntities() into a List<Entity>. It then walks the list with a raw Iterator and casts each element to Entity into a variable declared outside the loop. For horses it also copies the custom name and the player name into hname and pname before comparing them. The raw Iterator is the main source of the warning, and the extra locals add noise. Since the list is already typed, an enhanced for over Entity does the same walk with no cast.

I'm keeping the comparison as p.getName().equals(h.getCustomName()) with the player name as the receiver. That way a horse with no custom name, where getCustomName returns null, still just fails the match and does not throw. The Iterator import goes away. The try block, the teleport, and the horsefound flag stay as they are. A test should check that a matching named horse is teleported, that unnamed horses are skipped without an error, and that horses whose names don't match are left alone.